The home screen code is very hard to follow because its names don't match what the code does. The HomeView methods, as implemented in MainActivity, are misleading. showError opens a share chooser. hideDialog hides the crack overlays. dismissDialog starts the tutorial. showDialog only looks up a dialog. The choose-card button field is called rateButton. Several presenter calls from the activity also carry names unrelated to what the user tapped. Every method, field and parameter on this screen should be named for its actual behaviour, and nothing the user sees should change, so the screen can be read and maintained safely.

Right now MainActivity implements HomeView through methods whose names describe something else. The comments often have to correct the names. showError says "Despite the method name" before it builds a share intent. hideDialog sets the explode layout and every crack to invisible. selectTab switches on an index and makes one crack visible. setButtonState pushes a value into the flipmeter, and setCounter runs the flipmeter's digit animation from a before value to an after value. refreshList and loadAd scale the cube up and down. hideLoading breaks the cube. onStart2 hides the explode image. clearCache and onRefresh start SettingsActivity and RouletteActivity for a result. showProgress picks one of digit1 to digit15 and animates it.

The root of the problem is that these names were never tied to behaviour, so the comments carry all the meaning. The worst case is the dialog trio. showDialogOf passes the result of showDialog to showDialogFragment, and handleDialogType calls showDialog(...).dismiss(). The method named showDialog really just returns the instance for a DialogType. The HomeView doc even claims it "returns the dialog it shows", which is wrong. I'll rename the trio to getDialog, showDialogOf and dismissDialog and fix the HomeView and DialogType docs to match. Adding more comments instead would leave every call site still reading wrong, so renaming is the real fix. Behaviour stays exactly as it is, and no logic moves.

The interface parameters need the same care. HomeView declares setCounter(id, count) and setButtonState(id, show, enable), while the activity's arguments mean before and after click counts, and a value with animate and forced flags. I'll name them clicksBefore and clicksAfter, and clicks, animate and forced, on both sides. In the same spirit, Flipmeter.setDigitState becomes animateValue, since it sets value to after and animates the digits. The presenter's refreshClicks takes resetCost and updateProgress. Those names probably map onto animate and forced, but I still need to look at its body to confirm they really are passed through in that order before renaming them.

Several things outside the activity have to move in step. HomePresenter calls dismissDialog, onRefresh, onStart2 and selectTab, and those become openTutorial, openRoulette, hideExplodeImage and showCrack. The interstitial callback label interstitialAdLoop goes away in favour of returning with the function name. The activity also calls presenter methods whose names don't fit the buttons. share calls requestOffers, settings calls showNotice, roulette calls showRedeemPrompt, and the rate dialog calls showRateDialog and hideRatePrompt. These become shareApp, openSettings, openRoulette, rateApp and closeRateDialog. The presenter bodies still need a look to be sure each one does what its new name says. The comment in the presenter about the flag set by requestOffers needs the new name too.

The ButterKnife binding class is the easiest place to slip. It assigns target.rateButton, names the field in the error strings passed to findRequiredView and castView, and keeps a rateButtonView holder that it wires up and later clears in unbind. All of these must become chooseCardButton and chooseCardButtonView. If I miss one, the build breaks, and a stale string would only show up in an error message at runtime. The comments that name sibling methods also need updating, such as the thread note in showClicks and the fillAfter note in scaleCubeUp, so they don't point at names that no longer exist.

Since this is purely a rename, the main check is that everything compiles, with every HomeView override still matching its declaration. A test should confirm that behaviour is unchanged. openTutorial should still start TutorialActivity, and openRoulette and openSettings should still fire their request codes. dismissDialog should dismiss the existing instance without creating a new one. showGiftCard should still set images, hide cracks and then animate them, in that order. flyDigit should still ignore values outside 1 to 15 by animating a detached TextView.